In the published-items list, deleting one of my own entries goes through an HTTP client whose entry points have unreadable, meaningless names. I want the request done through the project's regular readable HTTP library instead, with the same endpoint, the same parameters and the same success handling. That way the delete path is maintainable and consistent with the rest of the app.

Right now MinePublishFragment sends the delete request through calls named com.b.a.a_2.bz, bQ, b and a. The callback type is com.b.a.c.c, and its success override is also just a(String, Call, Response). I can't tell from these names which method is the tag, which adds a parameter, or which runs the request. The same pattern appears in AcitiveFragment, BasicFragment, PoordetailsActivity and ProgressUploadPresenter, and all of them are moving to OkGo. I'll do the same mapping here so every caller uses one library. The mapping is OkGo.post for bz, tag for bQ, params for b, execute for a, and StringCallback with onSuccess for the callback.

Behaviour should stay the same. That means the same URL, the same id/user_id/access_token parameters, and user_id still made into a string. The row offset also stays, with position-1 indexing dataList as the comment explains. The code that checks for "100" inside onSuccess stays as it is. This fragment has no error override, so I don't need an onError mapping here. I need the two OkGo imports, and the OkGo dependency probably needs a look in the build file. A test should check that deleting row 1 posts the id of dataList.get(0) and that a "100" response runs the success branch.